View helper calls (visibility, alpha and number animations, location in parent) are spread over several separate ViewUtils classes in different packages, each with its own signatures. They should all go through one shared utility, so callers stop depending on these scattered duplicates.

In LikeShipGuideFragment the highlight for the video-call button gets its bounds from app.utils.ViewUtils.getLocationInParent(anchor, view). Other call sites import their own ViewUtils from app.utility, app.util, app.chat.core.util, app.video.chat.tools and app.core.main.utility. The shared helper class in com.lorvavan.chat.utility already serves other callers: it exposes setVisible, animateNumber, createScaleAnimator and playTogether, while ofAlpha replaces animateAlpha. Its name, Colors, is unclear for view helpers, but it is the common target, so I point the import there instead of adding another class.

Here I only change the import and the getLocationInParent call. The arguments stay the same, (anchor, view). The null check on rect stays, so a missing or empty location still adds no item. Other files move to the same class. Some signatures differ: setVisibility takes the visibility first, and createNumberAnimator becomes animateNumber. Each converted call needs its argument order checked. A test should confirm that the highlight rect for ivVideoCall is unchanged and that a null rect still yields no item.